The Robolectric UI tests leave state behind and repeat themselves. The snapshot of external storage taken after the first sync of a run goes into a temp directory that nothing ever deletes. Logging in to another firm relaunches the app rather than using the login screen the test already holds. Each test class keeps its own ways of pressing popup buttons and double-tapping list rows, some of them reaching into private fields by name. Tests should clean up after themselves, drive the screens a user would see, and share one set of these interactions.

Today the base test class keeps a static `synced` File. The first test of a run syncs into a "first" folder under the rule's TemporaryFolder. It then makes a directory with Files.createTempDirectory and copies the whole tree there with a private `copy` helper that walks the source, creating directories and copying files with REPLACE_EXISTING. Later tests copy that tree back into their own "device" folder. The TemporaryFolder rule removes its own folders, but the directory from createTempDirectory sits outside the rule, so every run leaves one behind in the system temp area.

The simplest fix I can see is to drop the second directory and keep the snapshot in memory. I'll make `synced` a Map from relative Path to file bytes. I'll fill it by walking the first folder, keeping only regular files, with each key relativized to that folder. For a later test I resolve each key under the new device folder, create the parent directories and write the bytes. Registering the temp directory for deletion on exit would also work, but it keeps the copy step and still depends on JVM shutdown. The in-memory map needs no cleanup at all, and the `copy` helper and the StandardCopyOption import can then go. One edge case: empty directories are no longer reproduced, because only regular files are recorded. I think the app makes the directories it needs, but I still need to check that nothing expects an empty folder to exist before it writes. The snapshot's size should be modest, since it is one synced storage tree.

Next, `login(login, firm)` sets the firm on the global variable and then replaces its `login` argument with a fresh AppHost.launch(app). That throws away the activity the caller passed in and drives a new one, which a user never does. I'll have it pause and resume the given activity through the instrumentation and then idle. The login screen probably picks up the firm on resume, but I should confirm that this is where it reads it. Then the password typing and the login click act on the activity the test really holds.

`press(label)` finds the button with that text on the latest dialog's decor view. If that dialog has already been dismissed, the search can still find the button and click it on a window the user can no longer see. I'll first assert that ShadowDialog.getLatestDialog() is showing, using the label as the failure message. That way a missing popup fails clearly instead of passing by accident.

Two helpers belong in the base class. `tapTwice(TableLayout, int)` performs two clicks on the row, idling after each, because the app's lists select a row on the first tap and open it on the second. `tapTwice(TableLayout, String)` scans the rows for the text and taps the first match twice, failing with "<text> not listed" otherwise. That needs the `fail` import here, and the TableLayout and InstrumentationRegistry imports. The subclasses then have to change too. ListsTest will press popups by their string resources, such as deletePhotoYes, deletePhotoNo and listReportOk, instead of by private field names through reflection, and it will call tapTwice(body(lists), 0) instead of tap twice. SaleTest will switch to `row` and `popup(...)`, and PollsTest will drop its own media plumbing. Their now-unused imports go with them.

The tests should pin down a few things. A second test in the same run must start from exactly the synced files. Login for firms 0, 24 and 26 must still reach ListsActivity through the held login screen. Pressing a button on a dismissed dialog must fail. After a run, no stray "synced" directory should remain in the temp area.